Several story-editing bugs show up in the create-story screen. When rows scroll and get reused, an edit field can keep text from another row, and a single edit can report changes to several rows at once. Typing "#" at the end of the text can open the role picker twice. The Insert button puts the role tag one character too early. A newly added role does not appear in the role list. The fields should show only their own content, each edit should update only its own row, the picker should open once, tags should land at the caret, and new roles should appear at once.

The trouble with reused rows starts in `initEdit`. Each time a row is bound, it calls `addTextChangedListener` with a new anonymous `TextWatcher`, and it never removes the old one. A recycled `EditText` therefore collects watchers, and each watcher captures the `selectedCallback` of an earlier row, so one keystroke writes into several beans. It also calls `setText` only when `value` is not empty, so a row with no content keeps whatever text the recycled view held before. My fix is to keep the current watcher in the view's tag under `R.id.editContent`, remove it before setting text, clear the field with an empty string when `value` is empty, then attach and store the new watcher. Removing the old watcher first matters: the comment says filling the field must not call back, and an old watcher that is still attached would fire on that `setText`. I prefer the tag over a field on the holder because `initEdit` only receives the `EditText`.

The "#" handling in the role field's watcher checks two cases in a row. When the text ends with "#", it opens the picker and rewrites the text, then goes on to the mid-text check, which works from the old `str` and caret. Both branches can match the same edit, so the picker opens twice and the text is rewritten twice. Returning right after each branch is handled makes the two cases mutually exclusive.

For the Insert button, both '#' branches call `showPickerView` with the caret while the '#' is still in the text. So `showPickerView` probably treats the index as one past the insertion point and drops the character before it. The Insert button has no '#' to account for, yet it passes the raw caret, so the tag lands one character early. Passing `currentIndex + 1` matches what the '#' paths pass. I still need to confirm in `showPickerView` that it subtracts one, rather than just trusting the symptom.

In the role-picker result, `mRoleAdapter.notifyItemChanged(position)` runs even when `position` is -2. That value looks like the marker for a newly appended role. An invalid position does not refresh anything, so the new role never shows. When `position` is -2, I notify an insert at `sceneRoleBeanList.size() - 1` instead, assuming the bean was appended at the end. I should check where -2 comes from to make sure that holds. The later `mAdapter.notifyDataSetChanged()` for the story rows stays as it is.

Tests should cover these cases. Scroll a row with empty content into a view recycled from a filled row, and the field must be empty. Type one character after several rebinds, and exactly one callback must fire, for the right row. Type "#" at the end, and the picker must open once with the '#' removed. Use Insert mid-text, and the tag must land at the caret. Add a new role, and it must appear in the role list.